On the friend-requests screen, the title at the top and the heading over the list of requests can be hard or impossible to read. Their text colour does not stand out against what the screen draws behind them, under the light theme and under the dark one. Both should stay readable whichever theme is active.

Right now `ContactsBinding` points `mboundView1` at `bindings[1]`, the same `AppCompatTextView` that the parent constructor already receives as the title. So whatever this binding applies to its own bound view probably lands on the title text view and not on the view behind it. The themed colour and the surface under the title then fail to match. I plan to point `mboundView1` at `bindings[2]` and type it as a plain `android.view.View`, which is probably the area behind the title that the theme should colour. I keep the `setTag(null)` clearing for it. I still need to check that index 2 in the layout really is that view and that the expressions applied to `mboundView1` fit a plain `View`.

The heading cell has a similar gap. Its `executeBindings` has no expressions, so its text never picks up a colour from the theme. It should read `getTitleTextColor()` from the `AppColorTheme` item, handle a null item, and pass the result through `ThemeBindingAdapters.bindTextColorTheme`.

The tests should check pixels. I need native graphics mode so the drawn colours are real. They should check that the title reads on what is drawn under it under the light theme, and that the heading in the list reads on it under the dark theme. The failure message should give both colours.